The contract parser decodes its JSON responses through calls with unclear names like `a`, and the same pattern appears for JSON encoding and time conversion elsewhere in the flashcard and curriculum code. These calls are hard to read and probably do not match the serialization library's public API. The parsing should go through the library's standard decode entry point, with no change in behaviour.

`parseEvidencePage` and `parseLearningResponse` both call `format.a(text, serializer)`, with the JSON text first and the serializer second. The library's public decode call is `decodeFromString`, and it takes the deserializer first and the string second. So this is not a plain rename: I have to swap the arguments in each call. I could add a small helper named `a` that forwards to the real call, which would leave the call sites alone. I won't, because that keeps the unclear name. The validation after decoding does not change: the contractVersion 2 check, the offset, count and nextOffset bounds, and the policy version check.

The same cleanup is needed in the flashcard repository, the loaders and the entity mapping. There, `b` and `decode` become `encodeToString` and `decodeFromString`, and the timestamp calls become `toEpochMilliseconds`. Tests should decode a valid evidence page and a valid snapshot, and confirm that pages breaking the bounds in the comment are still rejected.